When a question is asked without API settings configured, or the model's reply comes back empty, the voice conversation screen can stay stuck in an answering or speaking state, so the circle can't be tapped again. A failed or empty answer should leave the circle free for the next question.

For a response code below 200 or at 400 and above, the request code wraps connection.getErrorStream() in an InputStreamReader and reads it as the error message. A server can return an error status with no body, though, and then getErrorStream() returns null. The reader construction then fails with something that is not the IOException carrying the message, which onError tries to parse as an ErrorResponse. That is probably what leaves answering set. I check for a null error stream first and throw an IOException built from the response code and getResponseMessage(). That keeps the existing "error message goes to onError" path, rather than adding a separate branch for null bodies. I also update the comment to say the status line is used when there is no body.

The test grants RECORD_AUDIO, taps the circle, and waits until aaiClient exists and recording is false. It then asserts answering is false. Next it calls onStreamFinished with an empty StringBuilder, idles the main looper, and asserts speaking is false, so an empty reply never starts playback.